The composable content wrapper declares its shape and interaction-source parameters with the unclear type names u0_2 and l_2. That makes the constructor signature and fields hard to read and hard to match against the Compose APIs they are passed to. These should use the real Compose types, Shape and MutableInteractionSource, consistently with the other button, card and clickable components.

ComposableContentWrapper currently imports androidx.compose.ui.graphics.u0_2 and androidx.compose.foundation.interaction.l_2. It uses them as the types of the `color` field and the `interactionSource` field, and of the matching constructor parameters. From how the other components use the same names, u0_2 is the shape type and l_2 is the interaction source. In ButtonSurfaceLambda, for example, u0_2 holds `brandButtonSize.shape`. So I want the imports, the two fields and the constructor parameters to name Shape and MutableInteractionSource directly. I am only changing the declared types here. The field and parameter names stay as they are, including `color`, even though its name is unclear for a Shape. The other opaque types, s4_2, t4_2, k_2 and androidx.compose.foundation.r, are out of scope this time.

A rename in one file alone would break every caller that still uses the old names. So the same switch has to go into ButtonSurfaceLambda, CardButtonContent (including its casts of `first` and `second`) and ClickableContent, plus any other callers that still need a look. There is no behaviour to test. What matters is that the module compiles, and that each constructor call site passes values whose static types line up with the new signature, with no leftover casts to u0_2 or l_2.